The subscription result transformers, such as HCIServiceResultSubscrNotificationTransformerV1_57, cast every nested transform result to HCISubscrResultStatus and every customization result back to the target type. These casts clutter the code and hide type mismatches until runtime. I want these calls written without explicit casts, with behaviour unchanged and mismatches caught by the compiler.

Right now the transformer gets the nested transformer through getTransformerFor(source.getResult().getClass(), version, extension), calls transform, and casts the result to HCISubscrResultStatus before setResult. It then casts callCustomization's return to HCIServiceResultSubscrNotification. The casts are probably needed only because those helpers return a general type. If getTransformerFor and callCustomization infer their return type from their arguments or the assignment target, the casts become redundant. I should confirm that the base-class signatures in HCITransformer really provide that typing before I drop the casts. Otherwise this file will not compile. Keeping the casts next to typed helpers would also compile, but it adds nothing.

The same cleanup applies to the sibling Subscr transformers (Notification V1_10, Delete, ChannelConfirm, ChannelSendDetails, Status) and probably to further files too. Behaviour must stay the same. The customization may still return null, and the existing target != null guard before checkRequiredFields stays. A test should check that result and techMsgL still map correctly and that a null customization result skips the required-field check.